Many of our Robolectric parcel tests each keep their own private round-trip helper. Each helper writes a Parcelable into a fresh Parcel, reads it back through its CREATOR and checks that the read consumed exactly what was written. These copies drift apart and add noise to every test file. The profile screen's parcel test should use the project's one shared round-trip utility instead. It must keep the same "everything written was read" check, so a creator that leaves bytes unread still fails.

Right now ProfileViewModelParcelTest has a private generic `roundTrip(value, creator)`. It obtains a Parcel, calls `writeToParcel`, rewinds, builds the object with the creator, and asserts `dataSize() == dataPosition()` before recycling. Other parcel tests in the project carry near-identical copies. Some are typed to a single model, others are generic like this one. The shared `ParcelReads` object in the `parceltest` package has `roundTripWhole(value, creator)`, which does exactly this sequence with the same whole-read assertion. So I delete the local helper and its `Parcel`/`Parcelable` imports, import `parceltest.ParcelReads`, and call `roundTripWhole` with `ProfileViewModel.CREATOR`.

I use `roundTripWhole` and not `readBack` or `readBackWhole`. Those go through `writeParcelable`/`readParcelable`, which also writes the class name and loads it by class loader. That would test a different path. This test is about the hand-written parcel of the profile: presence flags, counts, media, tags. Going straight through the creator keeps it about that.

The shared signature takes `Parcelable` for the value and returns the creator's `T`, so `assertEquals(full, ...)` still compares against a `ProfileViewModel`. The `assertEquals` import has to stay, since the test still uses it. Both cases keep their meaning. The full profile has age, location, media, moderation and tags. The bare one has only uid, name and context, so only its flags and zero counts are written. Each must come back equal and fully consumed.